HiltNowShowingActivity, along with several sibling activity bases, is hard to read and maintain. It implements an opaque interface (rd.b_2), holds a manager typed as dagger.hilt.android.internal.managers.a_2, and overrides single-letter methods e() and k() that return s0_2.b_2. It also registers its context listener through B(...). I want this class rewritten against the readable Hilt and AndroidX names, matching the other activity bases being updated alongside it, so its injection and ViewModel factory wiring can be understood and checked. Runtime behaviour must not change.

Right now the class constructs a NowShowingContextListener and passes it to B(...). Injection waits until that listener fires. e() builds the component manager lazily with double-checked locking on a volatile field and componentManagerLock, then returns that manager's e(). k() wraps super.k() through od.a_2.a(this, ...). Everything is correct, but the names say nothing. I plan to state them in the terms they already stand for: the interface becomes GeneratedComponentManager<Object>, e() becomes generatedComponent(), the field's type becomes ActivityComponentManager, k() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory, and B becomes addOnContextAvailableListener.

I'll keep the locking exactly as it is, including the volatile field, both null checks and the lock object. The injected flag and the listener registration in the constructor also stay. The only differences should be in naming. One sibling base goes further and implements GeneratedComponentManagerHolder with a separate componentManager() accessor. For this class I'll stay with the plain GeneratedComponentManager shape that most siblings use, to keep the change small. Renaming the overrides means BaseActivity and its supertypes have to expose getDefaultViewModelProviderFactory and addOnContextAvailableListener under those names. I also need to check that NowShowingContextListener and any subclasses no longer call e() or k(). A test should confirm that generatedComponent() returns the same component on repeated calls and that injection happens once the context becomes available.